The `ProductSuggestionRow` composable takes its click callback as `onclick`, all lowercase. That breaks the usual Compose naming that callers expect, so call sites read oddly and the name is easy to get wrong. The parameter should follow the standard camel-case convention while keeping the same behaviour.

`ProductSuggestionRow` takes a lambda named `onclick` of type `(ProductSuggestion) -> Unit`. It calls that lambda with the row's suggestion inside the lambda it passes to `Modifier.clickable`. Every other Compose API, `clickable` included, uses `onClick`, so this is just an inconsistent name and there is no functional bug. Renaming the parameter to `onClick` keeps the type, its position as the trailing lambda, and the call inside `clickable`. Nothing about the row's behaviour changes.

This is a named parameter, so every caller that passes it by name has to be updated in the same change or the build fails. That covers the preview in this file and the `SearchSuggestionsItemContent` call site, which wraps its own `onClick` in `remember`. I'll search the project for any other `onclick =` uses of this composable. Callers that pass a trailing lambda don't need changes. The compiler confirms the rename, so existing UI tests that tap a suggestion row are enough to check it.